On Lesson, the accessors for the lesson's id and its position within its content are misnamed. getTimeZone() returns the id and getDateFormat() returns the order. Anyone reading or calling them, including the table mapping that stores lessons in the content item table, is misled into thinking these are time or formatting settings. I want each accessor to be named for what it returns, and every caller updated to match, so the persistence code reads correctly. Stored data must stay the same: the id still goes to _id and the order still goes to ORDERINCONTENT.

In Lesson, getTimeZone() returns the id field and getDateFormat() returns the order field. ContentItemTable relies on both. Its getId(Lesson) returns item.getTimeZone(). getEditableValues puts getTimeZone() under "_id" and getDateFormat() under "ORDERINCONTENT". buildFilter compares both against a default Lesson and adds eq clauses on ContentItemColumns._id and ORDERINCONTENT. getDefaultValues fills slots 0 and 1 from the same two getters. The behaviour is correct, but the names hide it. A reader sees "_id" being set from a time zone and assumes a bug, or calls getTimeZone() expecting a zone.

Renaming the accessors in Lesson to getId() and getOrder() fixes the cause, and the return types stay long and int. I could leave the old names and add new ones beside them, but that keeps the misleading names alive for the next caller. Adding comments in the table class would only paper over the problem. Lesson extends TimedItem, so I need to check that TimedItem has no getTimeZone() or getDateFormat() that the old methods were overriding. I also need to check that it has no getId() the new name would now override by accident. If it has either, the rename changes dispatch and needs more care.

After the rename, every use in ContentItemTable switches to the new names, with the same columns, converters (LongConverter, IntegerConverter) and array indices. Other callers of getTimeZone() and getDateFormat() elsewhere in the project, probably adapters or sorting code, will fail to compile until they are updated. The compiler will point to them, and I should search for them anyway. Any setters or constructors paired with the old names probably deserve the same treatment, which still needs a look.

A test should pin down that getEditableValues maps the lesson's id to "_id" and its order to "ORDERINCONTENT". It should check that buildFilter adds a clause only when id or order differs from a fresh Lesson. It should confirm that getDefaultValues puts the default id and order at indices 0 and 1. A round trip through the table returning the same id and order would also confirm that nothing moved.